The two observers that SignupClickListener attaches to save and sign-up results have generic names, ActivityObserver and ResultObserver. Those names say nothing about which result they handle or which screen they serve. Reading the listener means opening each class to learn what it does. Give them names that describe their purpose, with no change in behavior.

In SignupClickListener, one branch invokes the sign-up action into a LiveData and observes it with the login activity as owner, using ResultObserver with kind 3. Another branch saves the current user through SaveResultCallback and observes the data with ActivityObserver, passing kind 5. Judging by their docs, ResultObserver handles the sign-up result on the login screen and ActivityObserver handles the second agreement's save result for Sozlesmeler2Activity. Neither name says this, and ActivityObserver is especially vague.

I'm renaming the classes to SignUpResultObserver and SecondAgreementObserver, leaving their packages, fields and constructors alone. This keeps it a pure rename. The alternative of folding both into one observer keyed on kind would change structure for no gain. In this file only the imports and the two constructor calls change, with the same activity and kind arguments. Any other references to the old class names elsewhere in the project still need checking. There is no new behavior to test. A build that compiles, plus the existing sign-up and agreement flows behaving as before, is enough.